Two test classes each build the same Robolectric location permission group by hand before exercising the location permission prompts. That duplicated setup should live in one place, so the tests cannot drift apart and new tests can reuse it.

Right now HomePageTest's static device helper and ChoosersTest's region test each build a PermissionGroupInfo themselves. Each one names it "android.permission-group.LOCATION", gives it the app_name label and the ic_launcher icon, and registers it through shadowOf on the application's package manager. The permission prompts' settings dialog probably looks this group up, so both tests need it. The duplication is the only problem. Nothing is wrong with how it behaves.

Both classes extend AppCase, so I'm moving the setup into a public static locationPermissionGroup method there. A static helper also works from the static device method, and a plain instance method would not. AppCase then needs the PermissionGroupInfo and RuntimeEnvironment imports. Both test files drop their PermissionGroupInfo import and call the helper. I'll check that AppCase can already reach shadowOf and R. No new test is needed. The existing location tests should keep passing unchanged.